The wallpaper grid's image-load listener is written against image-loading and animation classes with unclear, meaningless names (for example `com.e.a.b.f.c` and `com.daimajia.a.a.c_2`). It cannot be read or maintained against the documented APIs of Universal Image Loader and AndroidViewAnimations. I want it to use those libraries' public API with the same behaviour as today: the progress bar shows on start and hides on failure or completion, and a 500 ms fade-in-up plays on the loaded wallpaper. This keeps it consistent with the other listeners and adapters that are moving to the same APIs.

Right now the listener extends `com.e.a.b.f.c` and overrides three methods that are all named `a`. One takes the URI string, one takes a `com.e.a.b.a.b_2` failure reason, and one takes a view and bitmap. The failure handler reads `failReason.a.name()` and discards it. The completion handler hides the progress bar and starts a palette generation through `PaletteListener`. It then builds an animation with `c_2.a(b_2.FadeInUp)`, sets the field `c` to 500 and calls `a(holder.image)`. None of these names says what it does. The other listeners and adapters are moving to the documented classes, so this one has to move as well, or it will drift from them.

I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` with their full signatures. Each of these callbacks now also receives `imageUri` and `view`. I keep `@Override` so a wrong signature fails at compile time. I'm extending the simple base class rather than implementing `ImageLoadingListener` directly because this listener has nothing to do on cancellation. The download listener implements the interface, so it needs an empty `onLoadingCancelled`; this class gets that from the base. The failure reason becomes `failReason.getType().name()`, still unused, which matches the current behaviour. The animation becomes `YoYo.with(Techniques.FadeInUp)`, then `duration(500)`, then `playOn(holder.image)`.

Other classes change alongside this one: the full-screen wallpaper listener, the download listener, and the icons and launcher adapters. Their package and helper-name updates probably need to land together for the build to pass. A test should check three things. The progress bar becomes VISIBLE on start. It becomes GONE on both failure and completion. On completion, a 500 ms FadeInUp plays on `holder.image`.